The model classes build their hashCode and toString through a scatter of unrelated helper classes. In this class that means HashUtil for hashing and TransactionUtil for string building, while sibling classes use Outlines, ObjectUtil, DataClassSupport, or differently named methods on a shared combiner. The helper names say nothing about what they do, and a class that merely describes a capacity plan ends up depending on transaction utilities. The goal is one consistent hashing helper across the model classes, with toString written plainly. Hash values and string output should not change.

Right now CapacityPlanSummary.hashCode folds its fields in equals order. It starts from reference.hashCode() times 31, then calls HashUtil.mix for name and period and HashUtil.mixInt for quota. A null endsAt contributes 0, and then Boolean.hashCode(lifetime) is added. toString goes through TransactionUtil.concatToBuilder for its first few segments and appends the rest by hand. This class does nothing transactional, and the sibling models reach for differently named helpers that perform the same multiply-and-add step. That is the inconsistency I want gone.

My plan is to move hashing onto HashCombiner, which some of the other models already import, and to use its combine and combineInt methods. I'm not adding yet another per-class helper or keeping the older mix-style names. toString becomes a plain StringBuilder chain with literals identical to before. Inlining string building is clearer than routing it through a shared helper that hides only a few appends. I will not inline the hash mixing, because that is repeated arithmetic and a named combiner keeps the field order readable. I still need to check that combine and combineInt have the same argument order and arithmetic as HashUtil.mix and mixInt: (value, accumulator, 31) for the int variant and (accumulator, 31, value) for the string one. If they differ, hash values shift silently. HashUtil and TransactionUtil drop out of this file's imports. Other files probably still use them, so I should check for remaining callers before deleting the helpers.

A test should pin down that hashCode is unchanged for a fixed instance, including cases where name or period are null if the old mix treated null as 0. It should also cover a null endsAt, and confirm that equal instances still hash equally. Another test should assert that the exact toString output, including "endsAt=null", matches the previous format.